A record handed to the background saver can sometimes stay unsaved. This happens when it is queued while the worker is busy saving another record: the wake-up is missed and the worker goes back to waiting. Every queued record should be saved promptly, without depending on some later event to wake the worker.

Today the enqueue method adds the record under the queue lock and then, still holding that lock, takes the worker's lock to call notifyAll. It only does this when the record was not already in the queue. The run loop decides whether to wait while holding the worker's lock, and it skips the wait only when stopRequested is set. If a record arrives while the worker is saving, nobody is waiting yet, so the notification is lost. The worker then waits with a non-empty queue. A record that was already queued does not send a notification at all. Nesting the worker lock inside the queue lock is also unhelpful, because the worker checks the queue under its own lock.

My fix has two parts. First, notify outside the queue lock, and do it every time, duplicates included. Second, have the wait check also skip waiting when the queue is not empty, just as it already does for stopRequested. Checking the queue inside the worker's monitor closes the missed-wakeup gap. A test should pause a round and confirm that the queue drains and the worker thread ends in WAITING. The ScorecardIT rounds helper now waits for exactly that.